On the award (tipping) list screen, a failed network request leaves the loading dialog showing and the list stuck in its load-more state. Also, when a later page comes back empty, the entries already loaded are hidden behind the "no network/empty" image. Failures should end loading cleanly, and loaded entries should stay visible.

The onFailure callback of the award list request only logs responseString. It never stops xlistview's load-more footer or dismisses progressBar, so on an error the spinner stays up and the footer keeps spinning. I'll have onFailure call xlistview.stopLoadMore() and Utils.dismissDialog(mContext, progressBar). The success path probably does the same cleanup, but that is worth a quick check so the two paths match.

The second problem is in the success branch. When the parsed result has nothing to add, the else branch unconditionally hides xlistview and shows iv_worknet. That is right for the first page, but on a later page it wipes out entries the user already sees. Gating it on list.isEmpty() keeps the placeholder for the case where nothing has ever loaded and leaves existing items visible otherwise. Tests should cover three cases: a failure on first load clears the dialog, an empty later page keeps earlier items shown, and an empty first page still shows iv_worknet.